In the praise list, each row shows up to six liker avatars. When a recycled row ends up with fewer users than slots, the empty slots hide only the avatar. The VIP badge from the user who last held that slot can stay visible. Its tap handler can also stay attached, so tapping the blank area opens the wrong user's profile. An empty slot should look blank and do nothing when tapped, however the row was used before. Stale badges and phantom taps mislead users.

For each avatar slot from second to sixth, the binding code checks whether `index >= pageList.size()`. If so, it sets that slot's image to GONE. Otherwise it makes the image VISIBLE again and calls `setItemValue` with the image, the slot's container (`secondRl`, `thirdRl` and so on) and the slot's VIP image. A comment already notes that views are recycled and that a filled slot has to set VISIBLE again. The empty branch, though, resets only the avatar. `setItemValue` probably shows or hides the VIP image and attaches a click listener to the container. When a row that once had six users is reused for one with fewer, the unused slots therefore keep the old badge state and the old listener.

The fix is to make the empty branch undo everything the filled branch may have set. That means hiding the slot's VIP image too and clearing the container's click listener with `setOnClickListener(null)`. I could hide the whole container instead, but that might change the row's layout spacing, and the existing code deliberately hides only the image. So I keep the layout as it is and reset the extra state. I apply the same change to every slot from second through sixth so they behave the same way. The first slot's handling earlier in the method still needs a look.

One edge case: `setOnClickListener(null)` on a view may leave it marked clickable, so it could still give press feedback without doing anything. That is probably acceptable. A test should bind a row with six users, then rebind it with fewer, and check two things for each unused slot: that the VIP image is GONE, and that tapping the container starts nothing.